The UI tests for the chateau (名庄) screens use a suite-local helper for generic steps: opening an activity from an intent, waiting for a condition, running the clock, reading the next started intent, tapping a view by id, collecting texts, and reading a background name. The same steps also exist in other suites' helpers and in the shared Phone helper. This test already mixes the two, so the suites can drift in behaviour. The generic steps should go through the shared Phone helper everywhere, with the tests asserting exactly what they assert now.

Today the chateau test leans on `W` for almost everything. `host()` opens `MingzhuangView` with `W.open(..., W.intent(...))` and waits on `W.until`. `detail()` pulls the started intent with `W.next`. The France list test taps tiles with `W.tap`, and the detail test reads `W.texts` and `W.bg`. Yet the last assertion of the detail test already calls `Phone.texts` on the decor view, so one file uses two helpers for the same kind of step. `OtherUserTest` does the same with `P`, `YsdWineDetailsTest` with `W`, and `HomeTest` with `H`, each carrying its own copy of open, until, run, started/next and toast.

The need is consistency, not a fix to a failing case. When every suite keeps its own wait loop and its own "next started activity" reader, a change to how the clock is advanced or how intents are consumed has to be repeated in each copy. A missed copy means some tests wait or consume differently from others. Routing the generic lifecycle, clock and intent steps through `Phone` gives one place that defines them.

I am not moving everything. The list-oriented helpers stay in `W`: `rows`, `rowTexts`, `tapRow`, `shows`, `slide`, and `click` where it already appears, such as `W.click(d, R.id.bt_history)`. They are specific to how these screens' lists and pagers are inspected, and moving them would widen the change without making anything more uniform. Inside a `Phone.until` lambda I keep calling `W.rows`, which is fine because the predicate is just a boolean supplier. One naming shift is `W.tap(fr, R.id.lin1)` becoming `Phone.click(fr, R.id.lin1)`. I need to confirm that `Phone.click` performs the same click-by-id that `W.tap` did, or the tile would not start `MingzhuangFranceBEDListView`. Likewise, in `HomeTest`, `H.pause()` between touch down and up maps to `Phone.tapAgain()`, and I should check that it still lets the dimmed colour filter be observed before release.

Edge cases sit in the semantics the tests depend on. `Phone.until` must return a boolean, because several call sites wrap it in `assertTrue` while others ignore the result. `Phone.next` must consume the started intent the way `W.next` did. The France test clicks `lin1`, reads the next intent, then clicks `lin2` and reads again, and a non-consuming reader would hand back the stale `str1` intent. `Phone.run(500)` has to advance the scheduler enough for the Burgundy list to settle at zero rows. `Phone.bg` must still yield the drawable name `bg_1855_details_img_loadfail` for the failed image. `Phone.texts` on an activity should gather the same strings `W.texts` did, including the production line with its embedded spaces.

Beyond this file, the other suites change the same way. `OtherUserTest` moves `open`, `intent`, `see`, `until`, `count`, `texts`, `started`, `toast`, `run` and `login` to `Phone`. `YsdWineDetailsTest` moves `open`, `intent`, `until`, `run`, `texts`, `next` and `toast`. `HomeTest` needs an import of `com.melriNor.Phone`. Once no caller uses the old copies in `W`, `P` and `H`, they can probably be dropped, but I will check for remaining callers first.

Every existing assertion should stay untouched, because the helpers are swapped without changing what is checked. These must still hold: the hot list shows 拉菲古堡 and hands over detail id 1, the first-growth group has five entries and its first row passes 拉菲古堡, the `lin2` list shows exactly two chateaux, and the Burgundy list stays empty. The detail page must still show three score rows, start `WineDetailsView` with id 1001 from jiuzhuang, and fall back to the failure background for the eleventh row.